The WorkflowVersion DAO implementation does not build cleanly against the real Room library. Its queries open cursors and look up column indexes through helpers with unclear names, `Z1.a_2` and `Z1.b_2`, and short method names, `c` and `e`, that nothing in the Room dependency provides. The DAO should call Room's own query and column-lookup utilities by their proper names, so it compiles and reads like the other DAO implementations being fixed the same way. Every query must keep returning the same rows, or the same LiveData, as before.

Every read query in this DAO follows the same shape. It acquires a `RoomSQLiteQuery` and, except for the LiveData variant, calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor with `b_2.c(__db, _statement, false, null)` and resolves the indexes of nine columns through `a_2.e(_cursor, name)`. Those columns are `key`, `workflowKey`, `link`, `minVersion`, `maxVersion`, `isRemoved`, `json`, `isWorkflowDownloaded` and `numberOfAttempts`. The code pre-sizes the result list from `_cursor.getCount()` and walks the rows. Both helpers are imported from a package `Z1`, and I can't tell what they are meant to be from their names alone.

The argument lists give it away. The call with a database, a query, a boolean and a null matches `DBUtil.query` in `androidx.room.util`. The call that takes a cursor and a column name matches `CursorUtil.getColumnIndexOrThrow`. The sibling `WorkflowTemplateDao_Impl` already imports classes named `CursorUtil` and `DBUtil`, though still from `Z1`, and it uses `DBUtil.query` with the same arguments. So I'm settling on the `androidx.room.util` versions and not writing local shims to keep the odd names alive. Shims would keep this DAO out of step with the other generated DAOs and hide which Room behaviour the code relies on.

The change is mechanical. I swap the two imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and replace every `b_2.c` and `a_2.e` call. That covers five query sites. Four are blocking reads: the first list query, the one for rows with a `link` that are not yet downloaded, the one that also requires `numberOfAttempts < 5` or null, and the lookup that binds `keyToFind`. The fifth is the `Callable` passed to `createLiveData` on the `WorkflowVersion` table. The SQL text, the bindings, the row mapping and the `finally` handling stay as they are. The cursor is probably closed and the statement released there, and I'm not touching that.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws if a column is missing from the result. That should be harmless here because every query selects `*` from `WorkflowVersion`, but it does tighten the contract if `a_2.e` was more lenient. I'm not sure it was, so that needs a look. The `false` passed to `DBUtil.query` means the cursor is not copied, and the `null` means no cancellation signal is passed, which matches the current call. The comment that an empty result gives an empty list, never null, still holds, since the list is created before the loop.

Other parts of this file may still use unclear types. In particular, any insertion or update adapter `bind` method may take a `b2.k_2` statement and call methods like `o`, `Q1` or `l1`, as the sibling DAOs did. Those would need `SupportSQLiteStatement` and `bindString`, `bindNull` and `bindLong` in the same way, and I should check this file for them before calling it done. The other DAOs in the package need the same treatment. One of them, `PrinterTypeSensorTypeDao_Impl`, still qualifies the statement type through `b2`, so the project has to build as a whole before I'm confident.

For tests, I'd use an in-memory Room database and insert a few `WorkflowVersion` rows. The rows should cover null and non-null `link`, downloaded and not-downloaded, and attempt counts below and at 5. The tests should check that each query returns exactly the expected rows with all nine fields mapped correctly, and that an empty table yields an empty list. Another test should observe the LiveData and confirm it emits again after an insert into `WorkflowVersion`.